The notification badge in the home screen's shell bar fails to build: the badge call passes its badge slot and its content slot in forms that BadgedBox's parameters do not accept as written. It must compile and show the notification count again.

Today BadgeCountLambda reads the fixed $notificationCount and calls BadgeKt.BadgedBox. The badge slot is a composable lambda remembered under key 732438298, which wraps a BadgeContent built with the count and kind 1. The content slot is HomeScreenLambdas.BadgedBoxLambda. BadgedBox takes Function3 for both slots. The value from rememberComposableLambda and the declared type of BadgedBoxLambda are probably not statically typed as Function3 here, so the call does not type-check. BadgeContent itself is a Function3 over BoxScope, Composer and Int.

I will cast both arguments to kotlin.jvm.functions.Function3 at the call site. The other route is to retype BadgedBoxLambda or change the remember helper, but that reaches into shared code for a single call. I will keep the key, the 54 flags, and the trailing 390 and 2 unchanged. The cast needs both runtime objects to really implement Function3, so I still need to check that. A test should pin down that a positive count shows a badge with that number, a count of 0 shows no badge, and the outer content still renders.